In the command-line setup of HotelbeLoaderMain, the four options for init, update, clear and update-specific-hotels are held in variables named option1 through option4. These names don't say which command each one is, so the option setup is hard to read and easy to get wrong when editing. They should be named for their purpose, with no change in behaviour.

Right now each option is built through the static OptionBuilder calls and stored in a local called option1, option2, option3 or option4. Each is then passed to options.addOption alongside the inline "h" and "e" options. To tell which variable is which command, I have to read the create("i"/"u"/"c"/"s") call and its description. For "s" even that is misleading, because its description says "清除数据", the same as "c", while its arg name is "hotels". So I'll rename them to initOption, updateOption, clearOption and updateHotelsOption, matching the i, u, c and s flags.

This is a pure rename inside the method. The flag letters, arg names, arg counts, descriptions and the order of addOption calls all stay the same, so parsing doesn't change. The duplicated "s" description is a separate issue, and I'm leaving it alone here. The locals are probably not used later in the method, but I still need to check the rest of it for any remaining reference to the old names. A test only has to confirm that the same six options still register and that parsing still works.